The generated serialization code for the protocol classes, QuestionOption among them, does not build against kotlinx.serialization. It imports types from a package called `unnamed` (such as `PayloadSerializer`, `ParametricSerializer`, `DefaultArgsMarker` and `IconsKt`) whose names do not match the library's API. It also calls `shouldEncodeElementDefault` without the element index that the real encoder interface requires. I want these classes to compile and behave correctly with the actual kotlinx.serialization and Kotlin runtime types. Only then can the mobile client encode and decode these messages with the standard library instead of depending on look-alike types.

Today QuestionOption is written against a set of types whose names and package do not match kotlinx.serialization. The serializer object implements `ParametricSerializer` and carries a `@Serializer` annotation. Its child serializers are typed as `PayloadSerializer`. The missing-field path goes through `IconsKt.throwMissingFieldException`, and the default-argument constructor and the Companion take a `DefaultArgsMarker`. The shape of the code already follows what the serialization plugin produces: a seen-mask constructor, a `write$Self` method, a descriptor, child serializers and an empty type-parameter array. So each of these names has an obvious counterpart in the library. That is the core of the problem: the logic is right, but every reference points at the wrong type.

I am mapping each one to its real counterpart. The encoding interfaces (`Encoder`, `Decoder`, `CompositeEncoder`, `CompositeDecoder`) move to `kotlinx.serialization.encoding`, and `SerialDescriptor` moves to `kotlinx.serialization.descriptors`. `Serializable` and `KSerializer` come from the root package. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker`, `StringSerializer` and `PluginExceptionsKt` come from `kotlinx.serialization.internal`. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Because `GeneratedSerializer` already extends `KSerializer`, the `$serializer` object needs no extra annotation. `@Serializer` in the library is meant for declaring external serializers, so I am dropping it rather than looking for an equivalent. I could have kept local shim types with the old names and had them delegate to the library, but that adds a layer that every protocol class would depend on and hides the real API. Renaming in place is simpler and matches what the other protocol classes need as well.

The one change that is not a rename is `shouldEncodeElementDefault`. The real `CompositeEncoder` method takes the descriptor and an element index, and the current call passes only the descriptor. In QuestionOption the only optional element is description, at index 1: label is index 0 and is always written with `encodeStringElement`. So the call becomes `shouldEncodeElementDefault(serialDesc, 1)`. This matters beyond compiling, because formats can answer per element. Passing the wrong index would quietly change whether a null description appears on the wire.

Some references stay in the `unnamed` package: `Coroutines.emptySerializers`, `ErrorUtils` and `ObjectUtils.makeNullable`. I am leaving them as they are for now. It is unclear what they resolve to, and they still need a look to confirm they match the library's empty-array constant and its nullable wrapper. The encode and decode logic itself is unaffected. The seen-mask check still reports a missing label against this class's descriptor. The defaults constructor still maps bit 2 to a null description. A null description is still omitted unless the format asks for defaults.

The same rewrite has to happen across the other protocol classes, including QueuedPrompt, DiffFile and TerminalClosed. Each of them needs the same import swap. DiffFile also has lazily built child serializers that need the real `Lazy` and `LazyThreadSafetyMode` types. Anything else in the module that names `PayloadSerializer` or the old marker probably breaks as well and needs the same treatment.

A test should round-trip QuestionOption through JSON with description both null and non-null. With default settings, a null description should leave the field out of the output and decode back to null. With defaults encoding turned on, description should appear explicitly. Decoding input without "label" should raise the library's missing-field exception naming that field. The build compiling against plain kotlinx.serialization is itself the main check.